The theme entry point is inconsistent across the UI. Some screens import AppTheme from one package and others from another, and color tokens, drawables and icons are reached through several different accessor names. The school card still uses the old import and the old colors accessor. It should use the consolidated theme object in app.ui.theme, and its colors should come from the color scheme, like the rest of the migrated screens. The card's look and behaviour should not change. This matters because mixed theme access breaks the build once the old entry point goes away, and it makes theming hard to reason about.

SchoolCard currently imports AppTheme from the bare theme package. It reads every color through AppTheme.colors: primary for the selected-school border, shadow for the spot color, surface for the Surface and the image background, and onSurfaceVariant for the location and phone icons and their labels. Other screens are being moved onto AppTheme from app.ui.theme, which exposes colors as colorScheme and groups images under assets. That leaves this file as a holdout. It will probably stop compiling once the old object or its colors accessor is removed.

The fix is a mechanical rename. I switch the import to app.ui.theme.AppTheme and replace each AppTheme.colors.X with AppTheme.colorScheme.X, keeping the same token names: primary, shadow, surface and onSurfaceVariant. I could add a local alias or a compatibility shim that maps colors onto colorScheme. That would keep two access paths alive, though, and undercut the consolidation, so direct call-site edits are cleaner. This card doesn't touch drawables or icons, so the assets rename doesn't affect it.

A few things need care. The border stays conditional on school.selected and is null otherwise, so unselected cards still draw no border. The Modifier order and the enabled flag on clickable are untouched. The other imports, such as the spacers, TextLabel and findOverriddenString, stay as they are. I still need to confirm that the new colorScheme actually defines shadow and onSurfaceVariant with the same values as before. If the new scheme is Material-style, shadow may behave differently or need a custom extension. Other screens in the same migration reference custom tokens through colorScheme, such as cardBackground and shimmer, so it probably does. Any remaining references to the old theme package elsewhere still need a look. Some files keep importing LocalAppColors from theme, so that package isn't going away entirely yet.

For verification, the module should compile with no references to AppTheme.colors left in this file. A screenshot or Compose UI test of SchoolCard should pin the rendering in both selected and unselected states: the border in the primary color only when selected, the surface background, and the onSurfaceVariant tint on the location and phone icons and labels. It should also check that a disabled card still draws but ignores clicks.